In the sound picker dialog, the currently stored sound shows as highlighted when the list first appears, but it can lose that highlight once its row is bound again, for example after scrolling away and back or after a data refresh. Rows should also each keep their own background colour rather than possibly sharing one. A click on a row that has already been detached should simply do nothing, instead of reporting position -1 to the dialog. These problems make it unclear which sound is selected.

When the adapter first binds the row whose index matches the stored `position`, it adds the ic_done end drawable, records it as `prevSelected`, and resets `position` to -1. It does not set `selectedPosition`. `onBindViewHolder` decides the highlight by comparing `holder.adapterPosition` with `selectedPosition`, so a later bind of that row probably falls through to the unselected colour. I will set `selectedPosition = this.position` beside `prevSelected`, so the stored sound stays marked on every rebind until the user picks something else.

The background comes from `ContextCompat.getDrawable` on each bind, and then its colour is set through a `GradientDrawable` cast. Without `mutate()`, that drawable may share constant state with other rows, depending on the drawable cache, so changing one row's colour could change others too. Calling `mutate()` on it gives each row its own colour state. A safe-call is needed before `mutate()` because `getDrawable` is nullable.

`onItemClick` reads `adapterPosition` and passes it to `onSoundSelected`. For a detached row that value is -1. The dialog listener currently covers this with `getOrNull`. I would rather have the adapter return early on `RecyclerView.NO_POSITION` at the top of `onItemClick`, before `selectedPosition` or `notifyItemChanged` see -1. Then the listener can index `names[position]` directly. A test should open the sound dialog and check that only row 0 has the selected background colour. It should check that row 0 still does after `notifyDataSetChanged()`, and that only row 2 does after clicking it.